On the upload-icon screen, the header above the photo grid shows the wrong text for the first album: it should show the album's folder (bucket) name. Also, the shared loading dialog should only be taken off screen when photos load or the edit screen opens, so it can be shown again next time.

When albums finish loading, the handler in ActivityUploadIcon sets titleView from the first Album's title field. That field is probably not the folder name people recognise, so the header is empty or misleading. The bucketName field holds the album name, so I use it. The empty-list case still clears the text.

The loading dialog is a static, shared field on AlbumItemClickListener. Both the photo-loaded branch and ActivityUploadIconEdit.onCreate currently call dismiss() on it. The listener probably calls show() on the same instance for the next album tap, so I switch both places to hide(). That keeps it off screen without tearing it down. I should check how the listener creates and shows it, and whether it is ever dismissed when its activity ends, so its window is not leaked. The null check in the edit screen stays. A test should check that the header shows bucketName for a non-empty list and is blank for an empty one. It should also tap an album, go back and tap again, and confirm the dialog appears each time and then goes away.